Several views pass a bare `0` as the unit argument to `setTextSize`, which means pixels but is easy to misread as a size or as a dp/sp unit. The unit should be spelled out by name in those calls, so readers don't need comments to decode it. Rendering must not change.

In `UpdateTipsView`, `tipText.setTextSize(0, ...)` is given a pixel size from `ResourceUtil.getDimensionPixelSize(R.dimen.commen_textsize_13dp)`. The `0` is Android's pixel unit, which matches that pixel value. The only thing telling a reader this is the comment above. The same pattern appears in `SubscribeHintView`, `WeMediaHeaderView`, `ShareDoodleButton`, `HotArticlesHeader`, the weather views, `SubscribeTitleView`, and probably other files. I'll use `TypedValue.COMPLEX_UNIT_PX` there and import `android.util.TypedValue`.

Another option is to drop the unit argument and use the one-argument `setTextSize`. That interprets the value as sp, though, so the pixel sizes would get scaled a second time. Switching to sp or dp resources would also change how the text renders. Keeping pixels with a named constant is the version that behaves the same. Nearby literals still need their own look: the typeface style `3` and the gravity comments may deserve the same treatment. A check should confirm that the resulting text size equals the resource's pixel value, exactly as before.